The toast calls in the phone-number update screen and in several other activities pass a bare 0 or 1 as the duration argument to ToastUtil.showToast. A reader has to guess that 0 means a short toast and 1 a long one, and nothing ties those numbers to Android's own duration values. The wanted outcome is that every such call states its duration through the platform's named Toast duration constants. Each message should keep its current length, so that users see no change. The point is to make the intent clear and to keep these calls in line with the framework's API.

In UpdatePhoneNumberActivity, ToastUtil.showToast gets a third argument of 0 or 1. The value 0 is used for the empty phone number, the empty verification code and the two network checks. The value 1 is used for the "获取验证码成功" success message and for the server message when the bind or update fails. The two-argument overload is also used, for example for boolDataBean.getMessage() when sending the code fails. Those calls pass no duration at all, so I leave them alone.

The literals match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) on Android. Swapping them for the named constants therefore keeps behaviour the same and makes the meaning plain. I also think about adding a constant or an enum inside ToastUtil. I decide against it, because the helper probably passes the value straight into Toast.makeText. The framework constants are the vocabulary every Android developer already knows, and a wrapper type would mean changing the helper's signature with no real gain. I still need to check ToastUtil itself to confirm that it forwards the int unchanged rather than mapping 0 and 1 to something of its own. If it does its own mapping, this change would not be neutral.

The work spans many files. UpdateDefaultPwdActivity, FastInputActivity, WritingAnswerSheetActivity and HomeworkVideoActivity have the same pattern, and other files probably do too. Each file needs an android.widget.Toast import where it lacks one. FastInputActivity may already import it, so I check that before adding a duplicate. I search the whole project for showToast calls that end in 0) or 1), including the spacing variant without a blank after the comma that appears in HomeworkVideoActivity. I also keep each short message short and each long message long, and I do not take this chance to change any duration.

There is no real behaviour to test beyond the build compiling, since the constant values equal the old literals. A small check could assert that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, along with whatever ToastUtil expects. That pins down the assumption the whole change rests on. A manual pass over the phone-update flow is also worth doing: show the empty-field toasts, the network toast and the code-success toast, and confirm each still appears for the same length of time.